The Oiken recipe detail screen's model class is named RecipeDetailModel2. The name says nothing about what it holds or which screen uses it, and the "2" suffix invites confusion. Give it a clear, screen-specific name everywhere it is used, and leave behavior unchanged.

This ingredient view's bind method takes a RecipeDetailModel2.Ingredient, plus a flag saying whether a section header exists, and imports the model from app.model. The same type appears across the detail activity and its CookingTime, Ingredient and Step loops, the nutrition view's setNutritions, the OikenRecipeDetailView and BookmarkView interfaces, the presenter, both image loaders, and BookmarkPresenter, which builds the model from a CA171Result. Renaming the class to OikenRecipeDetailModel makes its purpose obvious. A pure rename with no logic change keeps the risk low. A type alias or a thin subclass would leave two names for one thing, so I am not using either.

Here I only change the import, the Javadoc @param and the bind signature. Every implementer of BookmarkView.showItem has to change at the same time, or the build fails. The model class itself also needs renaming. I should grep for any remaining references, including reflection or string uses. The test here is that the app compiles and the detail screen renders as before.